The loops in FavouriteActivity that remove duplicate and "null" entries from the favourites word list use counters named i2 and i3. These names say nothing and make the method, which is already long and nested, harder to follow and review. Other classes have the same problem with parameters like i and i2. I'd like these counters given plain, conventional names so the dedup logic reads clearly. The favourites list must behave exactly as it does now: the same entries kept, removed and logged.

The method walks `words` twice. The first pass builds a `HashSet` of lowercased, trimmed base words. When a base word repeats, it scans `uniqueList` with `k` for an earlier entry whose trimmed target word matches, ignoring case. It then decides which index goes into `deleteList`, using `isSample` to choose between the earlier and the later entry. After the indices are removed highest first, a second pass collects entries whose base or target word is the literal "null" and removes those the same way. The outer counters are `i2` in the first loop and `i3` in the second. Neither number means anything. The reader has to keep checking whether `i2` is related to `k` or to some other index, and that gets in the way of reasoning about the positions that `uniqueList` and `words` share.

The need here is readability only. Both counters are ordinary loop indices, so I'm renaming each to `i`. Each `for` declares its own counter, so the two loops can both use `i` without clashing; their scopes end at their closing braces. The one thing I still need to check is that nothing else called `i` is already in scope at that point in the method, because Java won't let a for-loop variable shadow another local. The parts shown declare `hs`, `uniqueList`, `deleteList`, `k` and the iterator, so `i` looks free. I'll confirm that against the whole method.

I considered more descriptive names such as `wordIndex`. The inner index is already the short `k`, though, and the log lines are long. A single conventional letter for the outer loop fits the code around it and keeps those lines from growing further. Renaming `k` as well would widen the change without making anything clearer.

The log messages need care. Two of them print the outer index after the text "removing index is j =". I'm leaving every string literal exactly as it is and changing only the variable passed in. That way log output stays identical and anyone grepping logs still finds the same text. The message labels no longer match the variable name, and I'll accept that rather than change user-visible output in a rename pass. I'm also not touching the comments. They talk about "index k", `words` and `uniqueList`, never `i2` or `i3`, so they stay accurate.

The same kind of clean-up belongs in other classes where callback parameters carry meaningless names. `onActivityResult(int i, int i2, ...)` in AudioSpeechGame becomes `requestCode` and `resultCode`, and its `onEvent` parameter becomes `eventType`. The group-expand listener in QuizLoaderTask gets `groupPosition`. These are parameter renames in overrides, so signatures and behavior don't change, and I'll update every use inside each body.

No test should see any difference, which is the point. Tests worth pinning down on the dedup method are these. Two entries with the same base and target word, neither a sample, should leave only the first. When the later entry has `isSample` equal to 1, the earlier one should be removed. A repeated base word with a different target word should keep both entries. Entries whose base or target is "NULL" in any case should be dropped. Mixed removals should leave the surviving order intact, because removal goes from the highest index down. Running these before and after the rename should give the same lists.